The hand-written descriptors for the Compose UI props classes, such as DropdownMenuItemProps, record the wrong class-level annotation. The metadata should carry the annotation that marks a class as Compose props, so that anything reading these descriptors recognizes them as Compose props.

Right now DropdownMenuItemPropsDescriptor builds its ClassDescriptor with an annotations array holding one TypeReference to views.ComponentContext, and the other props descriptors do the same. ComponentContext names a context type, not the marker that says "this class is a Compose props record". Any consumer that checks a descriptor's annotations for that marker probably misses these classes. The fix is to point the TypeReference, and the import, at views.ComposePropsAnnotation. The arguments stay as they are: an empty map and false.

I could just patch the one descriptor, but the same wrong reference appears in many others. These include Button, Card, ToggleButton, SyncSwitch, AssistChip, ListItem, FloatingActionButton, LazyRow, PullToRefreshBox, RNHostView and DropdownMenu. Each one needs the same swap, or some classes will still be left out. LazyRow stores the array in a local contextTypes value, so that name is worth a look. A test should check that each descriptor's annotations contain exactly the ComposePropsAnnotation reference.